The ride multitask list decides whether a rider goes to the business payment page or the credit card flow through an older payment-type lookup. The ride car page is moving off that lookup. This page should use the same conversion, so both pages route a taxi-ticket ride the same way.

Today, when a ride in the multitask list reaches payment, the fragment shows the bottom navigation and then compares PaymentType.TAXI_TICKET against PaymentType.fromPaidType(vehicleObj.custPayType). A match goes to switchToBusinessPaymentFragment. Anything else goes to switchToPaymentFragment("CREDIT_CARD_PAY", vehicleObj). The ride car fragment is getting the same rewrite, to custPayType?.let { PaymentType.fromInt(it) }, so fromPaidType is probably being retired or no longer fits the nullable field. This screen has to follow, or it drifts from the other page and may stop compiling.

I'm keeping the null handling explicit with a safe call rather than adding a nullable overload. When custPayType is null, the expression yields null, which never equals TAXI_TICKET, so the rider falls through to the credit card flow. That matches the comment above the check. How fromInt treats an unknown code still needs a look. A test should pin three cases: the taxi-ticket code goes to the business page, a null value goes to credit card, and another known type goes to credit card with this vehicle.